The splash screen's Java source cannot be built or maintained as it stands. It reaches the support library, Volley, the image loader, Facebook Audience Network and Google Mobile Ads through single-letter classes and methods (h, q, n, d_2, ay, aj, a(), c() and so on) that do not match the public APIs of those libraries, so nobody can tell what each call does. I want this screen written against the libraries' real, documented classes and methods, with its behaviour unchanged: same ad flow, same more-apps request and retry settings, same weekly cache clearing, same popup menu and camera hand-off.

SplashActivity leans on several libraries, but each use goes through a name that says nothing. The fields interstitialFbAd, bannerAd, nativeAdView and interstitialAd2 are typed h, q, n and com.google.android.gms.ads.h. The image loader is d_2, fetched with d_2.a(). The more-apps request is com.a.a.a.i with listeners m.b and m.a. The popup is ay and the item animator is aj. Every callback is a method named a, b, c, d or e. These names do not resolve against the libraries the project compiles with. The base class and the idea grid screen are moving to the real APIs too: AppCompatActivity, the Google AdView and InterstitialAd, and Glide. This screen has to follow for the build to come together.

The fix is a faithful rename, not a redesign. I go through each call site, work out what each opaque call must be from how it is used, and write the documented equivalent. The Volley request becomes a StringRequest with method 1, a Response.Listener and an ErrorListener. The retry setting becomes setRetryPolicy with a DefaultRetryPolicy of 60000, 1 and 1.0F, and the request is queued through Volley.newRequestQueue. The popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The layout manager call becomes setOrientation(HORIZONTAL), and aj becomes DefaultItemAnimator. FileProvider.a becomes getUriForFile with the same authority. On the ad side the Google interstitial gets setAdUnitId, an AdRequest.Builder, loadAd and an AdListener whose onAdLoaded calls show. The Facebook interstitial maps to InterstitialAd and InterstitialAdListener, loadAd and destroy. The native ads map to NativeAdsManager with five ads, NativeAdScrollView at HEIGHT_120, and loadAds with MediaCacheFlag.ALL. I could wrap these behind the project's own AdManager helpers, but that would change behaviour on a screen whose ad timing is deliberately tangled. A direct rename keeps the risk low.

The Facebook listener needs the most care, because two of its six methods share one name. By arity and position, a(ad) is onAdLoaded and a(ad, error) is onError. Then b through e are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. In onClick, the idea dialog must still open from both onError and onInterstitialDismissed, so it waits for the ad's outcome. I also fix the comment that names e() so it names the real callback. In showInterstitialAd every callback except onAdLoaded stays empty. Both paths still write the same field, so onDestroy still releases only the latest instance.

The weekly cleanup must keep its exact rules. It runs only when day_different > 7. It makes three cache calls and then saves last_user_update, and only after all three return. The three calls become clearMemoryCache, clearDiskCache and clearDiscCache. The last two are probably the same operation under an old and a new name. I keep all three anyway so the sequence stays as it is. getInstance probably never returns null, but I keep the null check and update the comment that refers to it.

Outside this file, I still need to check other users of these aliases. That includes the adapters, AdManager and any screen touching the image loader or Volley, to confirm they compile against the same library versions. In particular, the Facebook SDK version has to still provide NativeAdScrollView, NativeAdView.Type and the six-method listener, and Glide 3's GlideDrawable must be available for the grid screen.

A test should pin down a few things. The screen builds and launches. The more-apps request is sent once as a POST with a 60-second timeout and one retry. The idea dialog opens after an interstitial fails or is dismissed, and not before. The native ad container fills on load. The cache clear and date update happen only after a gap of strictly more than seven days, and not at exactly seven.